The transaction screen's date-handling code is full of casts to Long on values that already are Long, because the period-range list is already typed as a list of Long. The IDE and lint flag every one of these as redundant. They make the date-threshold checks harder to read, and they hide real warnings among noise. I want those checks cleaned up so they read naturally. Behaviour must stay exactly the same: which days count as planned, and where the date strip starts. The same kind of redundant-cast cleanup is going on elsewhere in the app.

In TransactionActivity, several places call CalendarUtils.getPeriodRange(3, ...) and store the result as List<Long> midles. Every use then writes (Long) midles.get(0) or (Long) midles.get(1). These uses are the scroll listener's planned-flag check, the date-strip setup that computes offsetDays and startFrom, the later check that compares against the end of period 3 minus 2, and the two branches that reset the selected day to the period start when it lies past the end. Since get already returns Long, the cast does nothing. The compiler unboxes the value for the subtraction or the comparison with a primitive either way.

The semantics have to stay the same, so I reason through each expression. In timestamp > midles.get(1) - 1, the Long is unboxed, 1 is subtracted in long arithmetic, and the result is compared with the timestamp, with or without the cast. The date-strip code works the same way. In d.getTimeInMillis() < midles.get(0) and in (midles.get(0) - d.getTimeInMillis()) / 86400000f, the value is unboxed to long, and in the second case it is then promoted to float for the division. The assignment timestamp = midles.get(0) either unboxes or assigns the reference, depending on how the day's timestamp field is declared. I should confirm that field's type, but in both cases dropping an identity cast changes nothing. The one block whose midles declaration is outside the lines I'm editing probably uses the same List<Long> type. I'll check that before touching it, because if that variable were a raw List, removing the cast would stop it compiling.

Null handling does not move either. If getPeriodRange ever returned a list with a null element, the old code would already throw a NullPointerException when unboxing. The new code throws at the same point, and inside the same try blocks that catch exceptions today. I'm not trying to fix the different margins (minus 1 in the scroll listener, minus 2 in the later check). Any change to those belongs in a separate behavioural change, not in this cleanup.

The alternative the code hints at is to pull midles.get(0) and midles.get(1) into named locals for the period start and end. That would touch more lines and could shift evaluation order inside the try blocks. Simply dropping the casts is the smallest edit that silences the warnings. The same pattern appears in ArchievesActivity, MainActivity, CategoryDragCallback and AddTransactionActivityPlanned: casts like (int) 100, (float) 1.0f, (float) dY and casts on adapter getters. I'm handling those in the same pass so the lint noise goes away consistently.

No new behaviour needs testing, but a regression check should pin the boundaries. A day whose timestamp is exactly end-of-period minus 1 must not become planned in the scroll listener under the strict greater-than. One millisecond later it must become planned. A day before the period start must still give startFrom of -35 and the same fractional offsetDays. It would also help to assert that the reset branches still assign the period start.